Activities built on BaseActivity have to inflate their ViewBinding by hand, repeating the same inflate-and-store boilerplate in every screen. Activities should be able to declare their binding as a lazily created property typed by the binding class, the way they already declare view models.

BaseActivity already exposes a reified viewModel() helper that returns a Lazy, so a view model can be declared as a property. There is nothing comparable for bindings. Each activity probably calls its generated binding's inflate(layoutInflater) itself and keeps the result. Generated ViewBinding classes for layouts without a merge root have a static inflate(LayoutInflater), so I can write a reified viewBinding<T : ViewBinding>() that looks that method up reflectively and calls it with a null receiver. That fits the property-delegate pattern that viewModel() already sets up. I prefer this to a class-level type parameter like BaseFragment<VB>, which would make every activity subclass generic.

I use LazyThreadSafetyMode.NONE because access happens on the main thread. layoutInflater needs the window context, so the first read must come in or after onCreate, and the comment should say so. A test should check that repeated reads return the same instance and that a binding class lacking inflate(LayoutInflater) fails loudly rather than silently.